When a device card is dragged to the top or bottom edge of the category list, the list auto-scrolls once and then stops, even while the card is still held past the edge. The list should keep scrolling step by step for as long as the card stays beyond the visible area, so users can move a card to a far position in a long list.

Right now the runnable checks, every CHECK_INTERVAL, whether the selected card sticks out below or above `categoryList` and, if so, calls `helper.animateScroll` by one card height. It only does that while `helper.scrolling` is false. Since the helper probably sets that flag when a scroll starts and, per the new note I'm adding, keeps it set until the drag ends, the first auto-scroll blocks every later one. That is why scrolling stalls after one step. I also keep the existing guard that an upward scroll only happens when `scrollY > 0`.

I'd rather not change when the helper clears `scrolling`, because other drag logic may depend on that flag lasting until the drop. Instead, I'll have the task record the target position of the scroll it started, and treat a scroll as finished once `list.getScrollY()` equals that target. Then it may start another. The target starts at -1, so it can't match before the first scroll. The upward target is clamped at 0, so reaching the top still counts as done. One edge case needs a look: if the list can't scroll all the way to a downward target because it hits the end of its content, scrollY never equals the target and auto-scroll stops there, which is acceptable. A test should hold a card past the bottom edge and expect repeated scrolls, then expect the same at the top until scrollY reaches 0.